Several screens (an activity and some fragments) show overflow menus through the app's own popup menu class under the Model package instead of Android's standard one. The wanted outcome is that these menus behave as ordinary platform popup menus, so there is less custom code to keep up.

Right now this activity imports com.quabetro.daily.habit.tracker.Model.PopupMenu, and the other screens that go with it (a fragment that uses ReasonAdapter, and a calendar screen built on CalendarView) import the same class. Since the simple name stays PopupMenu, the cleanest move is to swap the import for android.widget.PopupMenu in each file. Any call site that happens to match the platform API then compiles unchanged. Renaming or wrapping the custom class would leave the duplicate in place, which is not what I'm after.

What I still need to check is whether each call site only uses members the platform class actually has. That means the constructor taking a Context and an anchor View, inflate or getMenuInflater, setOnMenuItemClickListener, and show. Anything the custom class added beyond that has to be rewritten. After all importers are moved, the Model.PopupMenu class is probably unused and can be deleted. A test should open each menu, check that it anchors to the right view, and check that every item still triggers its action.